The data binding classes compare incoming variable ids against the literal 79 instead of the generated id for viewModel. If the generated ids shift, for example when a new bindable variable is added, setVariable silently rejects the view model and screens stop binding. They should follow the generated id.

Right now setVariable in FragmentPaymentMethodBindingImpl checks whether variableId equals 79, with a comment naming that number as viewModel. In some sibling bindings, setViewModel also calls notifyPropertyChanged(79). The BR ids are assigned by the build from the set of bindable names, so they can change whenever a variable name is added or removed. A hardcoded 79 then no longer matches, setVariable returns false, and the PaymentMethodVM is never attached. I'll import org.lansavex.app.BR and compare against BR.viewModel. That way the check follows whatever id the build assigns, and I can drop the stale number comment.

The same literal appears across many binding impls, both in setVariable and in notifyPropertyChanged, so I'll replace every occurrence. Otherwise the two calls disagree, and comments that quote the number become wrong. A test should pass BR.viewModel to setVariable and expect true. It should also pass another id and expect false.